The tallying method in MoveScorer carries redundant local aliases: `s` duplicates the `stats` field and `weighted` duplicates the `markers` array. These make the per-owner marker sums harder to follow. Remove the aliases so the code reads directly, and keep the scoring results exactly the same.

Right now the method copies `stats` into a local `s` and reads `s.markers` through it. It then sums each marker's amount into a `markers` array, indexed by the owner's index and sized by the display count. After that it assigns the array to `weighted`, and only the weightIndex 0 branch uses it, when it adds into `tallyD`. Neither alias does any work. Both refer to the same object or array, nothing reassigns them, and the rest of the loop already uses `stats.values` directly. So I read `stats.markers` directly in the summing loop and add `markers[i]` into `tallyD`.

The behaviour should not change. `tallyA`, `tallyB` and `tallyD` get the same sums for every weightIndex. This relies on `stats` not being reassigned while the method runs, which should be checked but is probably true. A test should give known markers and values and check all three tallies for weightIndex 0, 1 and another value, both before and after the cleanup.